When a profile is created or edited in the profile editor and saved, the profile lists that stay open beneath it do not refresh. These are the TV settings row, the phone's Profiles page and the menu header. The new or renamed profile should appear as soon as the editor closes, without restarting anything.

Today, `onProfileSaved` in `RouterImpl` only sets `RESULT_OK` on the editor activity with the `profile_id` extra. The screens that list profiles stay attached under the editor. As far as I can tell they reload only when something tells them the user changed, so after a save they keep showing the stale list. `AuthStatus.notifyUserChanged()` already pushes a timestamp through `userChanges`, and those lists probably subscribe to it for sign-in and sign-out. Calling it from `onProfileSaved` is simpler than making every caller handle the activity result. It also covers listeners that are not the direct caller, such as the menu header. I will widen the doc comment on `notifyUserChanged` to mention saving or deleting a profile. Whether the delete path already calls it still needs a look.

Tests should cover both platforms. On TV, typing a name, pressing Create, then reaching the new card in the settings row, and its editor showing that name. On the phone, Create should close the editor and the list should read Demo, Second, Third, New profile.